Saving or passing an AppConfig through Java serialization fails when its risk-control, download-prompt, guide or bottom-navigation settings are filled in, because those nested parts cannot be serialized. The whole config, including these sections, should serialize and restore cleanly.

AppConfig declares Serializable, but its nested types RiskIndicator, Download, GuideInfo and BottomNavigationList do not. Whenever AppConfig holds an instance of any of them, ObjectOutputStream reaches that field and throws NotSerializableException. The fix is to have each nested type implement Serializable. Download, GuideInfo and BottomNavigationList are non-static inner classes, so serializing them also writes the hidden reference to the enclosing AppConfig. That works because AppConfig is itself Serializable. Turning them into static classes would be cleaner, but it could change how they are built, probably by a JSON parser. I keep the change to the interface only.

BottomNavigationList holds List<String> and List<Map<String,Object>>. Serialization also depends on the concrete list and map types and on the Object values being serializable, so the parser's output types still need a look. Any other nested types in AppConfig need the same check. A test should round-trip an AppConfig with all four sections populated through ObjectOutputStream and ObjectInputStream, and assert that the fields come back equal.